Several Robolectric test classes each carry their own copies of the same small helpers: counting products in a list without the load-more footer, scrolling a list to its end, and reading the text of the app's custom toast. The copies should be shared so the tests stay consistent and are easier to maintain.

Right now ProductListTest defines static products and scrollToEnd helpers. SettingsTest and PermissionAndListRulesTest each define a private toast() that digs the tv_content TextView out of the latest ShadowToast. ProductListTest and SearchTest do that same digging inline. SearchTest also writes getItemCount() - 1 by hand and scrolls with smoothScrollToPosition(20) followed by idle(3000). All of these tests extend AppTestCase, so I'll move the three helpers there as protected statics and delete the local copies along with the imports they leave unused.

SearchTest's scroll is worth switching to scrollToEnd too. It scrolls to the last adapter position after first jumping to the top, instead of to a fixed index 20. The footer makes that index one past the products. The load-more trigger then depends less on where the list happens to sit. The assertions stay as they are: 20 products, then 40 after paging, the "网络不给力" toast, and the empty-search toast. Those are what the refactor has to keep passing.